The binding classes use generic field names like listView and recyclerView, so nothing tells you which list a field holds. In SwipeListBinding the RecyclerView field should be named after the group members list it displays. This matches the naming used elsewhere and keeps call sites readable.

SwipeListBinding takes its views positionally in the constructor and stores the RecyclerView in a public final field called listView. Other bindings being renamed alongside it share the same problem. CallWidgetListBaseBinding also has a listView, and RefreshListBinding and the abstract list bindings each have a recyclerView. Those generic names collide and hide which list is which. The RecyclerView here shows group members, so I rename the field to rvGroupMembers. I keep the constructor signature and argument order unchanged, so whatever constructs this binding is unaffected, and the other fields (iconView, refreshLayout, headerView and the rest) stay as they are.

The field is public, so every reference to listView on SwipeListBinding, probably in a fragment or adapter setup, has to switch to rvGroupMembers or the build breaks. I still need to check that nothing reaches the field by reflection or data-binding expressions. A check should confirm the code compiles and that rvGroupMembers holds the same RecyclerView that was passed as the constructor's second view argument.